The invoice response bean (MyInvoiceBean, with its nested attachment and order-list classes) maps JSON keys through an annotation imported as com.google.gson.a.c_2 with a parameter named a. It is unclear what that annotation is. It is probably not something the Gson dependency provides, so the bean may not compile against it, or Gson may not honour it. The invoice screen needs this response to parse reliably into status, message, attachment and each order's fields. The sibling order-list and wallet beans have the same problem and should be fixed the same way.

Today every field in MyInvoiceBean, AttachmentBean and OrderModelListBean has an annotation of the form c_2(a = "key"). The import points at com.google.gson.a. The string in each annotation matches the JSON key the server sends: status, message, debug, attachment, orderModelList, then the per-order keys from id through bikeModel. The intent is clear: bind each field to a named key. The mechanism is not. Gson's public field-naming annotation lives in com.google.gson.annotations as SerializedName, so this import probably does not resolve against the library the project builds with. Even if something does resolve it, Gson's reflective adapter would not treat it as a naming hint.

The fix is to keep the same explicit key binding and express it with Gson's own annotation. That means importing SerializedName and writing each binding as SerializedName("key") with the identical string. I want the keys to come out byte-for-byte the same, including the casing of onLongitude, downLatitude, startBillingTime, orderModelList and the rest. One wrong character would leave that field at its default without any error.

There is another option. Every Java field name here already equals its JSON key, so I could remove the annotations entirely and rely on Gson's default field-name mapping, the way ChargeDetailBean does. I am not taking that route. Keeping explicit names ties the wire format to the string, not to the Java identifier. A later rename of a field, or build tooling that renames members, then cannot silently break parsing. It also keeps the diff to this class purely mechanical.

Gson's behaviour for missing and mismatched data stays the same under the standard annotation, so the existing comments remain accurate. Primitives such as status, businessType, payType, the double coordinates and the long timestamps stay at 0 or 0.0 when a key is absent. A missing attachment leaves the field null. orderModelList can be null or an empty list. The untyped debug, carModel and bikeModel fields take whatever JSON shape arrives, usually a map or null. orderPrice, realPrice, carbonEmission and invoiceMoney stay as strings. The annotation applies to fields in the nested static classes just as it does at the top level, so those need the same treatment.

The same replacement belongs in MyOrderListBean and MyWalletBean, which use the identical pattern. I should also search the project for any remaining reference to com.google.gson.a or c_2. Other beans or helper code probably still import it, and they would need the same replacement. Nothing else in this class changes: getters, setters and field types stay as they are.

A test should deserialize a representative invoice JSON with Gson into MyInvoiceBean. It should assert that status, message and every order field land in the right place, with particular care for each coordinate pair and the time longs, since a swapped key would go unnoticed. It should also cover a response with no attachment, which should give null. A second case should check that an empty orderModelList array gives an empty list and a missing one gives null. Similar round-trips for the order-list and wallet beans would confirm that none of their key strings drifted.